In the photo import flow, the review screen lets the user choose what happens to the imported plan: keep it until a date, keep it until the running plan ends and possibly append it to an existing job, or not keep it. Two combinations are incomplete: keeping until a date with no date picked, and appending to an existing job with no job picked. In those states the user can still press "Auswahl speichern". Saving must only be possible once the choice is complete, and the UI test should cover this.

The instrumented import test currently runs the whole flow. It renames an entry to "Spätdienst" and confirms with "OK", deletes the third entry via the "Löschen" content description, then taps the first "Auswahl speichern" and expects to land on job detail with its "Rotationen" tab. It never touches the retention and linking options. That means nothing checks whether "Auswahl speichern" is enabled when the chosen option still lacks data. Here that is the date for "Behalten bis zu einem Datum", or the target job once "An einen vorhandenen Job anschließen" is turned on. The button should be disabled in those states, and the test should lock that in.

The options probably sit further down a scrollable review list, so a plain click on their text may miss nodes that are not yet laid out. I'll write a small local helper. It scrolls the first node that has a scroll-to-node action to the option text, using substring matching, and then clicks it. A second helper counts the "Auswahl speichern" nodes that are also enabled. There may be more than one such button, and the rule is that none of them saves, so counting is better than asserting on a single node. Both helpers stay local to the test body rather than becoming shared utilities.

The sequence is as follows. Choose keeping until a date and expect zero enabled buttons. Switch to keeping until the running plan ends, turn on linking, and check that the existing job "Schule" is listed but not yet chosen, again expecting zero. Then pick "Nicht behalten" so the rest of the flow saves as before. The screen code that decides whether saving is enabled may need adjusting, which I still need to check.